Two failure paths in the system jobs have no test protecting them. First, at shift handover (打印并交班), the back office's shift check can report that the shift does not match, for example because a sale never reached it. The handover should still finish, but the closed shift must stay queued so the next 数据同步 sends it again rather than being treated as synchronized. Second, uploading the database over FTP should still work when an earlier failed upload left the book's folder behind, empty. Both need regression tests so they cannot break unnoticed.

The system jobs tests already cover a normal handover and a normal database upload. The handover test sells an item, hands the shift over, and checks that the back office received the shift summary and the order. The upload test points the upload preference at a local FTP test server, triggers the upload, and checks that a file ending in ".db.gz" was uploaded and, separately, that some path lies under "/ANDROID_POS/" plus the book. Neither test looks at what happens when the back office and the till disagree, or when the remote folder is already there.

For the handover I want a real mismatch, not a mocked one. I start as the manager, open home, and sell COLA with Till.sell. Then I make that sale look unsent. I load it back through OrderImpl.getOrderByNum, set its upload state to false, and save it with updatePosOrderStatus. I also remove the order from BackendServer.store().orders(). I do that inside a synchronized block on the store, because the fake backend probably serves requests on another thread. The back office's shift check should then see totals that don't match the till's. I capture LibConfig.activeShiftTable before the handover, since that reference is probably cleared once the shift closes.

The handover itself goes through the UI like a cashier would. I go to the system tab and open the succession screen. I wait until the shift totals show "￥3.00", then press print-and-hand-over and confirm the dialog. The toast "交班成功" and a return to cashier login show that the mismatch does not block the handover. That part is a choice about behavior: the cashier should not be stuck at the end of a shift because the back office is behind.

The key assertion is that the closed shift is not wrongly marked as synchronized. I ask RetailPosManager.getNotUploadList for the book and the shift's branch. In that list I look for an entry with the same shift_table_num whose shift_table_closed is true. Matching on number and closed flag, not object identity, keeps the test robust if the list returns fresh copies. Requiring closed matters too. An open copy of the shift in the queue would not prove that the finished shift will be resent.

For the upload, the edge case is a leftover empty directory. I create "ANDROID_POS/<book>" under the FTP server root with mkdirs before the upload, and assert that mkdirs returned true so the setup really happened. Then I trigger the upload from the system tab and wait for "上传文件成功". A folder that already exists is a common way for FTP directory creation to fail, so this covers a realistic retry. I tighten the final check compared with the existing test. The ".db.gz" file must itself be inside the book's folder, so one condition combines both parts. Checking them separately could pass with the file in one place and some other path matching the folder.

These are test-only additions. The imports for RetailPosManager and OrderImpl are the only other edits. Whether the current production code already passes both scenarios is something I still need to run and confirm. If either test fails, the fix belongs in the handover sync-state handling or the FTP directory creation, not in weaker assertions.